The UTM/MGRS coordinate values are read through a mix of getter calls whose names do not match each other or what they return. The track info panel reads the easting and northing through calls named latitude and longitude, and the band is called band in one place and latBand in another. Callers should read zone, latitude band, easting and northing under clear, consistent names, so the code is not misread. Formatted output must stay exactly as it is now.

Today MgrsFormatter.toString reads the coordinate through the accessor calls easting(), northing(), zone() and band(). It passes the rounded() values to the letter lookups and the raw values to formatMeters, then appends zone, band, separator, letters and digits. The track info panel reaches the same data through zoneNumber(), latBand(), latitude() and longitude(), and rounds the last two as whole meter values. So those two are probably the easting and northing under geographic names, and the band goes by two names. I will expose these on CoordinateBase as properties named zone, latBand, easting and northing. I will not keep the old functions as aliases, because an alias would leave the misleading latitude/longitude names in place for new code to pick up.

This is a rename only. The rounded-letters and raw-digits split, the five-digit padding and the optional separator keep their current behaviour. Every other caller of the old accessors still needs a look and an update. A test should pin MgrsFormatter.toString for a known coordinate, with and without a separator, including a short value that pads to "00345". It should also check that the panel text shows the zone, band, easting and northing in that order.